The level map lacks the lottery reminder, so players cannot reach the lottery from there. The coin and lives bar at the top of the map also goes stale. When a player opens a level's goal dialog from the map and buys lives, or buys coins in the shop that dialog opens when coins are short, the bar still shows the old numbers until the map is rebuilt. Coins granted by a dialog opened on the map should visibly reach the bar, and the reminder should sit in a bottom corner, opposite the settings panel.

Today the map's build step creates a fresh TopBag, centres it at the top and adds it to the stage. A tap on a reached node plays the click sound and adds a PassConditionDialog for that level and its pass condition. Nothing more is wired. The dialog has no way to tell the map that lives or coins changed, and coin rewards have nowhere to go. So the bar only catches up the next time the map is built. The lottery reminder is not placed on the map at all, although its coins are meant to fly to the bar's coin count at the top of the screen.

I want a single RewardListener on the screen, named toTheBag, that both the reminder and the goal dialog share. Its onReward forwards the coin amount to topBag.onCoinsAdded so the bar counts up as coins arrive. Its onFinish calls topBag.refreshDisplay so the bar ends on the saved total. Purchases are a different event with no coin flight, so I give the dialog a separate purchase callback, a Runnable that just refreshes the bar. One shared listener keeps the map the only place that knows about its bar. The other option is letting each dialog or the reminder find and poke a TopBag themselves, and that would spread the coupling around. Refreshing only when the map is rebuilt would not help, because the dialog sits on top of a live map.

A subtlety is that topBag is reassigned each time the map is built. The listener reads the field when it is called, not when it is created, so it always targets the bar currently on stage. The field initializer never touches topBag, so it is fine that the listener is created before the bar exists. The reminder is built with root, which it probably needs to play its flying coins. I place it at the right edge, inset by 20 from the right and from the bottom. The settings panel already has a bottom corner, and I should check it is the left one so the two do not overlap. I also need to check whether building the map again leaves the reminder from the last build behind, which would stack a second one.

The wiring relies on PassConditionDialog already offering setPurchaseCallback and setDialogItem. It also relies on LotteryReminder having a constructor taking the root group and a setReward method. I should confirm these exist with those signatures, since nothing else in the project is meant to change. The class comment should mention the lottery reminder alongside the settings panel.

A test should open a goal dialog from the map, buy lives, and check the bar shows the new count without leaving the map. It should do the same for a coin purchase through the shop. It should also trigger a lottery win and check the bar's coin count rises and settles on the saved total. Finally, it should build the map twice and confirm there is exactly one reminder and that rewards reach the newest bar.